The generated view-binding classes, such as LayoutMenuBinding, find their child views through an unclear helper, p_2.b from package u0. Nobody reading the code can tell what it does. The binding classes should use the standard AndroidX view-binding lookup so they are readable and behave like normal generated bindings. The null checks and missing-id reporting should stay exactly as they are.

Today each bind(rootView) method sets id to the next R.id value and calls p_2.b(rootView, id). It casts the result to the field's type and breaks out of the missingId block at the first null, so id still holds the failing id. In LayoutMenuBinding the order is image_desplay_image, img_m, listview_menu, text_desplay_name. The helper's name says nothing about what it does. I want every call to go through ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns the matching child view or null. I am not writing a local helper. The standard call is what the binding classes are expected to use. It also lets me drop the u0.p_2 import. The library dependency probably already exists, but I still need to check the build setup.

The change is mechanical. I add the import, remove the u0.p_2 import, replace each call, and update the comments that mention p_2.b so they name the new call. The control flow, the order of checks, the casts and the id tracking all stay the same. The same change applies to every other binding class, including ActivityBillLadingBinding, FragmentAddScoreBinding, ActivityRegulationBinding, ActivityContactUsBinding and RowBarnameBinding. After that I should search for any remaining uses of p_2 before deciding what happens to it. A test should check two things: bind succeeds on a fully inflated layout, and a layout missing one of these ids still fails with that id reported.